Several screens set their status and navigation bar colours to a bare 0 when setting up ImmersionBar. The intent, transparent bars, is not clear from that value. The camera view screen, home fragment and flashlight screen should state it explicitly, with no change in how they look.

In CameraViewActivity.initImmersionBar, the bar passed in is ignored. A fresh ImmersionBar is built with light status icons. Then statusBarColor and navigationBarColor on its bar params are both set to the literal 0, followed by dark navigation icons, fitsSystemWindows(false) and init(). HomeFragment and FlashLightActivity use the same pattern on the bar they receive. An int of 0 is fully transparent ARGB, so it works. But a reader can't tell whether it means "transparent", "black" or "unset", and that matters when the layout relies on drawing under the bars.

Color.TRANSPARENT is the framework constant and is also 0. Swapping it in makes the intent explicit without touching behaviour. That is why I prefer it over a resource colour or a project constant, which would add indirection for no gain. Each file needs the android.graphics.Color import. A visual check that the camera preview still shows through both bars is enough. The values are unchanged, so no new test logic is needed.